The Robolectric tests built on the shared backend test base leak state from one test into the next. Screens from an earlier test are never destroyed, so their windows keep drawing frames into the next test. Saved preferences stay in place, and event-bus observers registered by old screens still react. Tests end up failing in another test's set-up or depending on the order they run in. Each test should begin like a fresh install with nothing left running from before.

Today the base class's @After method, stopBackend, only clears the backend URL system property and stops mServer. Robolectric never destroys the activities a test builds, so their root views stay attached in WindowManagerGlobal and can still post frames. utilcode's SPUtils caches its SharedPreferences instance across tests. LiveEventBus is a singleton, and its channel map keeps the observers of screens that are effectively dead. The new web-view and share tests open activities and popups on every run, which makes this leakage obvious. One of them already carries its own @Before that clears SPUtils and its own @After that idles the looper.

Rather than have every test class patch this up, I'm renaming the teardown to tearDownApp and doing all of it there. First I walk WindowManagerGlobal.getViewRootNames() and call removeView on each root, with immediate set to true, so popups and activity windows are detached. Then I idle the main looper for a second so any dismissal or frame still queued runs now and not in the next test. After that I clear the URL property and stop the server as before, then call SPUtils.getInstance().clear(true). LiveEventBus offers no public reset, so I reach its private mChannels field by reflection and clear the map. That is why the method now declares ReflectiveOperationException.

I'm not confident the per-class hooks in WebViewJobsTest are redundant yet, and removing them needs a look. A test should check that running the share and web-view classes together, in any order, passes. It should also check that a preference or bus message from one test is not visible in the next.